The ripple effect in the live wallpaper has a threading problem. The auto ripple timer injects disturbances from its own thread, and the render thread steps the wave simulation and swaps the two height grids at the same moment. The two threads can interleave. A disturbance can then land in a buffer that is being swapped out from under it, and the ripple is lost or the grid is corrupted. The busy flag meant to keep them apart is an ordinary field, so the render thread may never see it change. Disturbances and simulation steps should never overlap.

Right now the render path spins on `this.busy` and then, with nothing else guarding it, walks the grid. Each interior cell of `previousHeights` becomes the sum of its four neighbours in `heights` divided by 2.0f, minus its own older value, and every cell is then damped by 0.9f. After that it decrements `accumulator` by 0.028f and swaps `heights` and `previousHeights`. `applyDisturbance` sets `busy = true` and writes into the grids. The auto ripple timer calls it on another thread. `busy` is a plain boolean, so the spin loop may read a stale value and never notice the flag. Even if it did see it, the check-then-act leaves a gap. The timer can start a disturbance right after the loop exits, while the step is reading and writing the same arrays and reassigning the references.

The real fix is mutual exclusion. I'll make `applyDisturbance` synchronized on the renderer instance. I'll put the whole step in a `synchronized (this)` block: both nested loops, the `accumulator` decrement, and the buffer swap. The swap has to sit inside the block. If it sat outside, a disturbance could take the lock between the step and the swap and write into the array that is about to become `previousHeights`. Locking the whole method would also hold the lock through `updateVertices` and whatever drawing follows, which is more contention than needed. I'm also marking `busy` volatile, because the existing spin loop still reads it and needs to see writes from the other thread. I'll leave the spin loop in place rather than redesign it now.

One edge case: `updateVertices(this.previousHeights, ...)` runs after the block, outside the lock. A disturbance landing then could change the array while vertices are being built. That is probably a small visual glitch rather than a structural race, but it needs a look. I should also check whether anything else writes `heights` or `previousHeights` off the render thread, such as a resize or reset. Any such path would need the same lock. I also need to confirm where `busy` is cleared.

A test should drive `applyDisturbance` from one thread and the step from another in a tight loop. It should then assert that the grids stay finite, that the two references never point at the same array, and that an injected disturbance shows up in a later step instead of vanishing.